On the compress screen, images whose item path carries a "_#%#_" suffix are not handled properly. Their original sizes come out as zero, so the percentage figures built on them are wrong, and compressing a single image points at a file name that does not exist. Sizes and compression should use the real file behind each path, with or without the suffix.

Today the screen builds imageSizes and selectedSizes from File(selectedImages[i].path).length(), using the raw item path. When that path has "_#%#_" and something after it appended, no such file exists, and length() quietly returns 0. Both intent branches fill imageSizes this way, and the loop that fills selectedSizes does the same, so every size and percentage for such an item goes wrong. The single-image compression path also calls Luban.compress on File(selectedImages[0].path), even though its own comment notes that sourceFiles keeps the path with the suffix split off. That means Luban is handed a file that is not there.

My fix is to cut each path at the first "_#%#_" and keep the part before it in the three size loops. For compression I pass sourceFiles[0], which already holds the trimmed path, instead of splitting again; I will also update the comment to say so. A path without the marker is unaffected, because split then returns the whole string. I still need to confirm that sourceFiles is always filled before this branch runs, so that index 0 exists. A test should feed in a path with a suffix and check three things: the sizes match the real file, the percentages are not built on zero, and single-image compression produces output.